When the token refresh gets a server error (for example a 503), the app treats it as the server ending the session and signs the user out. Only a real refusal of the token should end the session. A transient server error should fail the current call and keep the session for the next try.

Inside the mutex, TokenManager calls refreshToken with the stored refresh token. A null response becomes an IOException, so the call fails and the session survives. Any other failure throws InvalidTokenException, which ends the session. That covers a non-successful status, a null body, null data, or authorized not being true. A 503 or 500 from an overloaded server is therefore handled the same as a 401, and a working session is lost. The fix is one more check before reading the body: if the response is not successful and its code is not 401, throw an IOException that names the code.

I keep 401, an empty body, and authorized != true as session-ending, because those are the server actually refusing the token. I considered checking only for 5xx codes. I rejected it because it would still end the session on, say, a 429. I also update the comment.

A test should serve 503 on the refresh path and check three things: the initial sync shows its failure with Try again, no screen opens, and the stored refresh token is unchanged. Then Try again should refresh successfully with the same token and hand over to MainActivity. The test helper that holds server responses needs to take an HTTP status instead of a boolean.